In the consultation type picker, the empty message keeps showing even when the search filter returns matching consultation types, so it appears over a populated list. Both messages should hide whenever there are results, and show only when the list is actually empty.

Today the visibility logic looks only at the adapter's `itemCount`. When the adapter is null or holds a nonzero number of items, it makes `emptyText` visible and hides `noResultsText`. Only an adapter with zero items shows `noResultsText`. So whenever the list has entries, the "empty" message is still made visible. The method already has `count` in scope, probably the number of items the filter produced, and the bug is that it is never consulted.

I'll check `count > 0` first and hide both `emptyText` and `noResultsText` in that case. That leaves the existing branches untouched for the zero-count case, rather than reshuffling the adapter-based conditions. A test should pin down four cases: a positive count hides both views, a zero count with a null adapter shows `emptyText`, a zero count with an empty adapter shows `noResultsText`, and a zero count with a nonempty adapter still shows `emptyText`.